The Robolectric tests for the old-version screens (business, salon, gossip and others) each repeat the same boilerplate to sign a user in and to measure and lay out a ListView at 480 wide. They also borrow the sign-in helper from a test class in the main-board package. We want one shared place for old-version session setup and list layout, so these tests stay short and consistent.

Today this test's setUp calls BoardSeed.signIn, a helper that lives in the main-board test package. It then measures the pull-to-refresh list with exact MeasureSpecs of 480 by 800 and calls layout before reading child rows. The same measure-and-layout triple is copied into the business-detail, salon, salon-collect, gossip, gossip-detail and gossip-message tests, with heights of 800 or 1600. The gossip-message test also wires up Rong by hand through ConnectUtil and a main-looper Handler. Sign-in and gossip seeding belong to old-version session setup, so I am moving them into an OldSession helper in the cn.dravelio.partner package. The layout step becomes AppRunner.layOut(list, height). The width stays fixed, and the height stays a parameter because some lists need 1600 to show every row.

Every test has to switch over in the same pass, or leftover BoardSeed references will break compilation. The tests should keep asserting what they asserted before: banner visibility, two pager pages, and the first row's texts. That confirms the new layOut gives rows identical to the old hand-rolled measure and layout.